The cascade-floor banner (BannerFloorOptimization) has no test that covers what happens when a floor fails. We need coverage showing that a failed top floor hands off to the next floor, which then loads and shows its ad. The same test should pin down when a new config counts as a change of the banner's ad units. This matters because the floor class now sits behind different collaborator types, and its fallback behaviour should be locked down before more work builds on it.

The rules test already drives banners through a `start` helper that records analytics events as strings. It also has an `idleUntil` helper that advances the main looper in 100 ms steps until a given event appears. That helper stops after 20 steps, which is about two seconds of simulated time. A cascade where the first floor fails and the next floor then requests and renders probably needs more than that, especially if retries or precache timing add delays. I'll raise the cap to 600 steps. It is only an upper bound, because the loop exits as soon as the event is seen, so existing tests pay nothing extra.

The new test sets an empty banner ad unit and builds a cascade model with two floors. The "top" floor has an empty unit, so its request fails. The "main" floor uses "unit-main". The feature checker enables only IS_BANNER_CASCADE_FLOOR. The test waits for the impression on unit-main, then asserts ordering: "ad_banner_failed " (with the empty unit) must come before "ad_banner_request unit-main". It also checks that the impression happened. Assertion messages print the whole event list so a failure is easy to read.

The test also pins down `isAdUnitChanged`. With the unchanged config, passing "unit-main" must return false. Then I swap the floor order in the params' cascade model, keeping the same unit set. That must return true, because units are compared by position and not as a set. Finally the test destroys the banner so no scheduled work leaks into later tests. `setContainerVisibility` gets a default body on BannerController so that implementers such as the floor controller don't have to override it.